When a single folder import finishes, the result that gets recorded shows the wrong name and the wrong secondary text. It uses the entry's bare file name where its path is expected, and a generic details field where the name the copy may end up with belongs. Records should carry the source path and the possible final name, so users can tell which item was copied and where it went. Separately, when a folder import fails because its source stalls, users should get the "source stalled" message instead of the generic invalid-folder one. The stall check should use the project's dedicated stalled-exception type.

In the single-folder branch of TaskRunnable2, when copyInfo is non-null, I build a CopyResult from copyInfo.fileName and copyInfo.details and pass it to AppHolder.INSTANCE.recordCopy. The recorded entry should identify the source by copyInfo.path and carry copyInfo.possibleFinalName, so I am switching to those two fields. The null guard stays the same: if path is null, sourceInfo is null. I probably need to check that path really is non-null in the cases where fileName used to be set, because otherwise the recorded entry vanishes. The FolderResult built next to it does not change.

In the failure branch, a UserFacingException still supplies its own message. For everything else, the check that picks add_files_source_stalled currently tests CancelledException2. I am moving it to StalledException so that it agrees with FileImporter, which maps that type to CopyStatus.SourceStalled, and with BackgroundJob, which catches it. Matching on the message text would be fragile, so the type check stays. Tests should check that a StalledException produces the stalled message, that any other exception falls back to add_folder_invalid, and that a recorded single-folder result contains the path and the possible final name.